BikeMapper still imports the lock state as a standalone `bike.state.Locking` and calls `Locking.instance.updateLocation`. The lock states are now values of `LockState`, so this file should refer to the LOCKING state directly, like the other consumers in the project.

In case 3, BikeMapper casts the incoming item to a Location, takes the first bike from BikeStreams, and calls `Locking.instance.updateLocation(gpsCoordinate = location, bike = bike)`. That call depends on `Locking` being a class in `bike.state` that exposes a singleton through `instance`. Across the project, imports of `bike.state.Locking`, `Locked`, `Unlocked` and `Unlocking` are being replaced with aliased imports of the `LockState` entries. BikeStreams and the position-sync code now pass `Locking` straight into StateStreamProvider, with no `.instance`. I follow the same convention: import `LockState.LOCKING as Locking` and call `updateLocation` on it directly. Keeping the alias means the call site keeps its name, and it matches the other files.

This only works if the LOCKING entry really carries `updateLocation` with the same named parameters. I still need to confirm that in LockState. The other mapping branches in this class probably don't touch lock state, but I should scan them for other `.instance` uses. A test should check that a Location item is mapped to a Completable that updates the location on the LOCKING state for the first bike.